The slider's press handler declares its constructor parameters and its press-offset lambda with short, unclear type names. This makes the class hard to read and hard to connect to the code around it. Those fields and the lambda parameter should use the standard Compose types: the interaction source, the state holding the change callback, the float value state and the pointer offset. The press behaviour itself should not change.

Right now SliderPressHandler takes interactionSource as r0.l_2, onValueChangeState as t0_2<(Float) -> Unit> and valueState as q0_2<Float>. Inside invoke, the wrapper is typed as a suspend r0_2 extension over c_2. From how they are used, these are an interaction source, a mutable state holding the callback, a float state and an Offset. The x coordinate is taken from the high 32 bits of that offset. Other files are already moving to the Compose names. FunctionDispatcher casts to MutableState and MutableFloatState, and CounterTextField takes a MutableInteractionSource. So this handler should match, or callers will pass one type where another is declared.

I will swap the types for MutableInteractionSource, MutableState, MutableFloatState and Offset, and import them. The m1.c_2, S0 and r0.l_2 imports then go, while p0.d, p0.r0_2 and r0.n_2 stay. I am only changing declarations, not the mutate(MutatePriority.UserInput) logic, so nothing should change at run time. I still need to check two things: that the float state's type argument and the offset's a field both resolve against the new types. The caller that builds this handler probably needs its argument types updated too. A test should press at a known offset and check that valueState and the onValueChange callback get the expected x-derived value.